The TV hero view breaks as soon as it binds an item or measures its title logo. Every image lookup is made through a null reference to the Image companion, so these calls throw instead of finding the main image or the logo. The view also expects a custom drawee hierarchy type to set the focus point, and a memory manager type that differs from the one the hero's base view supplies. The hero should show the focused item's large content image, pinned to the top-right corner, and its medium logo at the right size. No crash.

Right now OttHeroView gets its images by calling findImage and findImageOfTypes on ((Image.Companion) null). In Java, an instance call on a null reference throws a NullPointerException. So the main image, the logo, and the logo size used by ImageSizeUtils.getImageSize all fail before any lookup runs. findImageOfTypes is even handed the companion as an argument, and that is unclear to me. The focus-point setup also casts mainImage.getHierarchy() to a DraweeHierarchy from a drawee package and reaches through getScaleTypeDrawable(). Meanwhile the base view assigns memoryManager from app.playback.MemoryManager, which does not match the memory.MemoryManager import here.

I'll call the lookups on the real companion: Image.Companion.findPreferred for the main image and the logo, and companion.findFirstOfTypes for the logo size. The page fragment is also moving to Image.findPreferred with the same "content"-plus-type-list form, so both screens should pick the same image. I still need to confirm that findFirstOfTypes matches the old type-only behaviour. For the focus point, SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy, and it has setActualImageFocusPoint. That removes the cast and the reach into the scale-type drawable. The point stays (1.0, 0.0), so cropping keeps the top-right corner. I'm not keeping the custom hierarchy type, because the stock method does exactly this.

The null paths stay as they are. If the hierarchy is null, the focus point is skipped. If no image is found, the URL is null and mainImage is cleared. If there is no logo, logoImage stays hidden (visibility 8) and only becomes visible when a logo is found. getImageSize returns null for a missing image, and whoever calls it should probably be checked to make sure null is handled. The MemoryManager import changes to app.playback so it matches what BaseHeroView injects.

A test should bind an item that has content and logo images and check three things: mainImage receives the Large URL of the preferred "content" image, the logo becomes visible with its Medium URL, and the logo size comes back non-null. A second case, an item with no logo, should leave the logo hidden and not throw. The focus point should be (1, 0) after construction.